The buy-free-card result observer gets its fragment's context through the cryptic `U()` accessor. The same cryptic fragment calls are used across the VIP sheets and other fragments. Readers cannot tell what these calls return. The code should use the standard, self-describing fragment API, with the toasts behaving exactly as they do now.

Today `BuyFreeCardResultObserver.a` hides the loading view and then shows a toast. On success it shows `buy_free_card_success`, short. A `Result.ResException` error shows its own string resource, long. Any other error goes through `e.d.a.a.a.c0`. All three calls get their context from `fragment.U()`, a name whose meaning is unclear. Other fragments use the same opaque calls. The VIP sheet fragments have `J()`, `j0()`, `J1()`, `N1(...)` and `v0()`, and `DownloadResultObserver` also uses `U()`. In those places the standard names are `getActivity()`, `getLayoutInflater()`, `dismissAllowingStateLoss()`, `setStyle(...)` and `getResources()`.

I am renaming for readability, so I swap `U()` for `getContext()` and leave the logic alone. That means I keep the blind cast to `Result.Error`, the toast lengths and the error branching as they are. I could have wrapped the calls in a helper. A plain rename is easier to review, though, and matches how the other call sites are being changed. `getContext()` can return null once the fragment is detached, and that probably matches what `U()` returned, but I still need to check it. The check that matters is manual: confirm the same toast text and duration appear for success, for a resource error and for a generic error.